The chat API interface's result types are stricter than what the backend actually returns. A history page or questionnaire call can come back with no body, and welcome attributes can have missing values. The declared types should allow for these cases so callers can handle them.

Today ChatApi promises a non-null ConversationAndEvents from getHistoryDialogEvents and a non-null ChatQuestionnaireResponse from getQuestionnaireCall. It also requires welcome attributes to be Map<String, String>. In practice the server can answer with an empty body, and some welcome attributes have no value. The service layer's welcome body becomes Map<String, String?> as well, so the interface should accept the same map instead of forcing callers to filter or invent strings. I am making the payloads nullable inside Result rather than turning an empty body into a failure. An empty questionnaire is a legitimate outcome, and the questionnaire data source probably needs to tell an empty response apart from an error.

DialogHistoryInteractorImpl has to follow this change. Its cached deferreds and getHistoryPage become Result<ConversationAndEvents?>, and every consumer must handle a null page, probably by treating it as having no events. The implementations of ChatApi and the questionnaire loading path still need a look. Tests should check that a null history page doesn't crash the interactor and that a null questionnaire reaches the empty path.